The poll options adapter still looks up its child views through the in-house `app.views.ViewFinder` helper. Other adapters rely on differently packaged copies of the same helper. We want every adapter to find views the same way, through the standard view-binding library call. That leaves one shared lookup path and lets the duplicated helpers be retired.

In `PollOptionsAdapter` the view holder is built by inflating `disc_item_show_polls`. It looks up `bind_poll_rb_option` first, then `bind_poll_tv_option`, each through `ViewFinder.findChildViewById` with a nullable cast. It tracks `missingViewId` so the thrown error names the first view it cannot find, and it passes the root `RelativeLayout` twice into `DateCellBinding`. The trouble is the helper itself. This file imports it from `app.views`, while the other adapters import theirs from `gc` and `viewutils`. These are separate copies of what looks like the same routine.

`androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments and returns a nullable view. So I can swap the import and the two call sites and leave the null-checking chain and the `missingViewId` bookkeeping untouched. I am not rewriting this as generated `inflate`/`bind` calls, because `DateCellBinding` is constructed by hand with an extra trailing argument. The same switch has to be made in `PollResultAdapter`, `TableCardAdapter` and `TableRowAdapter`. I still need to check that the viewbinding dependency is on the module's classpath and whether anything else still imports the old helpers. A test should confirm that binding still succeeds on the real layout, and that a missing view still raises an error naming the right id.